The player delegate assumes that every row has a no-title widget, list mode enabled, and a first child view. When a row is configured without the no-title layout or without list mode, or has no child views yet, the player can crash or try to preview items that don't exist. Such rows should fall back to the plain preview or cover instead.

Today, when the handler can't build PlayData from the message, it always calls loadNextItemPreview. That path reaches tryPlayItem and then noTitleWidget.loadNetImg, which throws a null dereference when the row has no no-title widget. I'll run loadNextItemPreview only when noTitleEnabled and listEnabled are both set. Otherwise the handler should just call setPlayVisible(true) and show the cover. I'll also guard the loadNetImg call on noTitleWidget being non-null, because loadNextItemPreview may still be reached from other places. Similarly, when an item has no sid, the code calls showPreview(item). That is the list-oriented per-item preview, so I'll keep it for listEnabled rows and use the argument-free showPreview() for the rest.

In the binding path, rowView.getChildAt(0) can return null before the row has any children, and holder.getY() would then crash. I'll return early in that case. bindWidgets has already run by then, so its staging side effect is kept. A test should use a row with listEnabled false and no noTitleWidget, feed it an item with no sid and also an unbuildable message, and check that there is no exception and the cover becomes visible. It should also check that an empty rowView exits quietly.